The image adapter in the image viewer is untyped. It takes a raw List and extends a raw RecyclerView.Adapter. Because of this, the compiler can't tell that the list must hold RjBean.Image, and the binding code has to cast both the list elements and the view holder. The Glide call chains also need casts. If a wrong element ever gets into the list, it only fails at runtime with a ClassCastException. I'd like the adapter to be type-checked so that misuse shows up at compile time. Behaviour must stay the same.

Right now ImageAdapter extends the raw RecyclerView.Adapter and stores a raw List. bindImage casts images.get(position) to RjBean.Image, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ImageViewHolder. A comment justifies that cast by noting that onCreateViewHolder only ever creates ImageViewHolder. Because the chain is raw, both Glide branches also wrap the asBitmap().centerCrop() result in a RequestBuilder cast before calling load. Every one of these casts exists only because the generics were dropped.

The fix is to make the class extend RecyclerView.Adapter<ImageAdapter.ImageViewHolder> and hold a List<RjBean.Image>. The constructor then takes that typed list, and onBindViewHolder receives ImageViewHolder directly. With proper types, Glide.with(...).asBitmap().centerCrop() already returns a typed builder, so the RequestBuilder casts and their import can go. The class comment warning about ClassCastException also becomes unnecessary.

I keep the two-branch logic as it is: Uri.parse when getIsUrl() is true, and the plain string otherwise. I could have kept the raw type and just documented it better, but that leaves the failure at runtime. The other adapter overrides probably need their signatures narrowed to ImageViewHolder as well, and that still needs a look. The Kotlin caller Imgshow already passes a List<RjBean.Image>, so it keeps compiling, and the unused imageUrlList there can be deleted. A test should bind an ImageAdapter with both an isUrl and a non-isUrl image and confirm that each binds without error.